LatestAppVersion, like many other model classes, relies on project-local helpers for equality, hashing and string building, even though the Kotlin runtime already provides the same equality check. This duplication means extra classes to maintain and inconsistent code across the models. I want LatestAppVersion to use the standard Kotlin null-safe equality check and to compute its hash and string form directly. Its behaviour must not change: equality still covers all four fields, and the hash and string output stay the same as today.

Today LatestAppVersion reaches into three local helpers. `Intrinsics2.areEqual` compares `forceUpdateMessage` in `equals`. `HashCodeHelper.combineHash` folds `forceUpdateMessage` into a running hash built from `isForceUpdateRequired` and `playStoreVersionCode`. `IntToStringHelper.close` finishes `toString` by appending `currentAppVersion` and the closing parenthesis. The other models are moving from `Intrinsics2` to `kotlin.jvm.internal.Intrinsics`. The observer adapters are moving to the Kotlin `FunctionAdapter`, with `getFunctionDelegate`, and to `Function1`. This class should follow the same path so the local copies can eventually go away.

For `equals`, I swap in `Intrinsics.areEqual`, which does the same null-safe comparison. For `hashCode`, I could look for a Kotlin equivalent of `combineHash`, but the plain formula is clearer and has no dependency. The new chain is: start from the boolean as 1 or 0, times 31, plus the version code, times 31, plus `forceUpdateMessage.hashCode()`, times 31, plus `currentAppVersion`. I believe this matches what `combineHash(…, 31)` produced, but I need to check that helper's body to confirm it. One edge case is that calling `hashCode()` directly throws if `forceUpdateMessage` is null. The constructor takes a plain `String`, so I need to check whether the old helper tolerated null and whether any caller passes null. For `toString`, I append the int and `')'` and then return `sb.toString()`.

A test should pin down the exact hash for a few known values, including both boolean states. It should check that `toString` ends with `currentAppVersion=<n>)`. It should confirm that `equals` still treats differing messages as unequal and identical instances as equal. Finally, the remaining `Intrinsics2` users elsewhere need a look before the helper is deleted.